The category label lists in FurnitureCategory and the other vision categories are built by calling helpers with unclear names, such as n_2.h and k_2.f. Readers cannot tell what these helpers return. The lists should come from the standard, readable Kotlin collection builder, and the labels should stay the same.

Right now FurnitureCategory.getLabelList switches on variant. Case 0 returns a list of "Sparkler" and "Fireworks", and the default returns the ten couch/leisure labels, all built through n_2.h. The helper name says nothing. Someone reading the category has to look it up to confirm it just wraps the array into an immutable List. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same String arrays. That is the Java-visible form of Kotlin's listOf, so the behaviour should match what the helper probably does. The label order and spellings stay exactly as they are.

The same substitution has to happen across the sibling categories. Those that use n_2.h switch to the array overload, and the single-element n_2.g call becomes listOf with one argument. HomeCategory and FestivalCategory use k_2.f and change too, as does the list built in DeleteResultHandler. A test should check that each variant returns the same labels, in the same order, as before.